Several names in TouchView hide what they hold or do, which makes the drawing code hard to follow and easy to misread. The method that rebuilds the canvas bitmap and fills it with the background colour is called just `fn`. A local in `setState` carries the `m` prefix used for fields. Other names are equally opaque: `i2`, `k`, `scu`, `path2`, `ww` and `hh`. The ad listeners and adapter call a single `Material` `list`. I want these renamed so each says what it is, with behaviour left exactly as it is, so later fixes start from readable code.

TouchView works today, but its names mislead. The public method `fn(int w, int h)` rebuilds `mBitmap` at the screen width and the screen height less 80, and fills it with the background colour. It is called from the undo path and from the clear path, and the comment in `changeBackgroundColor` refers to it as "fn". In `setState` the local boolean is named `mCanSetState`. With the field prefix, a reader looks for a member that does not exist. In the magic colour pass, `i2` holds the colour of the current stroke, and it is compared against `mBackgroundColor` to skip eraser strokes. The field `k` starts at 7 and grows by 3 each time the width-widening branch runs, and then it is passed to `mPaint.setStrokeWidth`. In `BitmapAmplification`, `path2` is the only path parameter, `scu` is the decoder sample size, and `ww` and `hh` are the per-axis scale factors given to `matrix.postScale`.

The problem is that these names are opaque, not that anything computes the wrong result. So I am only renaming. The new names describe roles: a canvas reset, a flag saying whether the state may change, the stroke's colour, the widened stroke width, the image path, the sample size, and the X and Y scales. I could add comments and keep the old names, and some comments already explain the logic. But the names appear at every use site, so a comment near the declaration doesn't help at the call in the undo or clear path. Renaming fixes every use at once.

A rename of this kind must not alter any behaviour. The `Log.v("nnn", "scu" + ...)` call keeps its literal text, so the log output stays the same, and only the variable it prints is renamed. The arithmetic stays the same: width divided by 550 with a minimum of 1, the `+= 3` step, and the separate X and Y scaling that does not keep the aspect ratio. The comment in `changeBackgroundColor` must now refer to the new method name, and the Javadoc parameter line for `BitmapAmplification` must match the renamed parameter.

Two renames reach beyond a single method. `fn` is public, so I need to check the whole project for other callers, probably in an activity, before I rename it. `k` is a package-private field, so I also need to search the package for outside reads or writes. The locals, parameters and the `setState` flag cannot leak outside their methods. `BitmapAmplification` keeps its own name, because callers may depend on it and fixing it is a separate job.

The same problem appears in the ad code. `CustomListRequestListener`, `CustomListAdapter` and `CustomAdResponseListener` each hold one `Material` in a variable called `list`. In the adapter and the response listener it sits inside a loop over the material list, which makes the loop hard to read. I am renaming each to `material` in the same pass, so the project uses one name for this object. This does not change the adapter's missing `break`, the unchecked `get(0)`, or any other control flow.

Testing should confirm that nothing observable changes. Undo and clear should still leave a fresh canvas filled with the background colour. `setState` should still return true from idle or magic, or when the new state is idle or play, and false otherwise. The widening branch should still give widths of 10, 13 and so on. A 2200 px wide image should still ask for a sample size of 4. A clean compile of the whole project is the main guard against a missed caller of `fn` or a missed use of `k`.